Several data-binding implementation classes, this device-info view binding among them, cannot be built or used today. Their bodies refer to views by name, such as the action and download buttons, the root layout and various icons, that the class itself never declares or sets. Each binding should hold on to the views it names, taken from the right slots of the inflated layout, so that the classes compile and the device-info row, its buttons and its icons bind and respond to clicks as intended.

Right now the constructor hands a fixed set of views from the bindings array to the superclass constructor and then clears layout tags, starting with toggleButton. Elsewhere in the class, and probably in the click and rebind code too, names like actionButton, downloadButton, rootLayout, deviceImage, deviceTypeIcon, detailsView, gatewayIcon and temperatureIcon are used, but nothing in this class declares them. The same gap shows up across the sibling bindings, where btnExit, imageSection, addButton, btnRevoke and others are used right after construction. The cause is the same each time: the class never declares fields for the views it names, even for those the superclass receives.

I'll give each binding private final @NonNull fields for those views and assign them in the constructor from fixed slots. In this class that means slots 4 and 20 for the two AutoSizeImageButtons, 0 for the LinearLayout root, and 1, 5, 7, 11 and 16 for the AppCompatImageViews. The assignments go straight after the super call, before any setTag(null), so nothing touches them before they are set. I could cast bindings[i] inline wherever a view is used, but the array only exists inside the constructor. Moving the views into the public superclass would change the binding's exposed surface, so private fields are the smaller step.

Each cast has to match the real view type at its slot, or inflation will fail with a ClassCastException. Some slots also go to the superclass (in the header binding, imageSection shares slot 1 with a super argument), which just gives two references to one view. A test should inflate each affected layout and check that every new field is non-null, of the expected type, and has its tag cleared. It should also check that clicks on actionButton and downloadButton reach the callback listener.